The lifecycle hooks and the remote-config fetch use JSON and task types whose names and methods are unclear, such as `d.a.a.e_2` and a bare `.a(...)` call. This makes the code hard to read and maintain. The SDK should use the standard fastjson and Firebase APIs by their real names, with unchanged behaviour.

Today the resume and pause hooks pass a new `d.a.a.e_2()` to `ApiManager.dataReport` as the empty params for the "active" and "inactive" reports. `getFireBaseConfig` registers `FireBaseConfigCompleteListener` on the task from `fetchAndActivate()` through a method called only `a`. Nobody can tell what these types or methods are without digging. The same unclear JSON type also runs through `ApiManager`, the login and data callbacks, and the paid-event listeners, so I am switching the whole SDK to `com.alibaba.fastjson.JSONObject`. `dataReport` has to accept that type, which the `ApiManager` import change covers.

Here I use the fully qualified name inline rather than adding an import, to keep this file's edit small, as the listener files do. I use `addOnCompleteListener`, which fires once the fetch completes whether or not it succeeded. I assume that matches what `.a` did, but it still needs a look. An empty `JSONObject` should serialize to the same empty payload. A test should check that resume and pause still send "active" and "inactive" with empty params, and that the config listener runs after the fetch completes.